The Javadoc in StartupSettingsTest still labels the class and two tests with "Job 20-22", "Job 22" and "Job 21". These numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only the behaviour each test checks, so a reader does not have to decode an unclear internal numbering.

StartupSettingsTest carries Javadoc that tags things with job numbers. The class comment begins "Jobs 20-22:". The expired-token test begins "Job 22:". The upgrade test begins "Job 21 from settings:". Each comment goes on to state the behaviour plainly: the settings dialog, the update check and token renewal; the server's -1 for an expired token being renewed through autoregister; a newer version offering the upgrade download. The numbered prefix adds nothing the sentence does not already say. It also ties the test to a numbering whose meaning is unclear from the code. I drop just the prefix and keep the rest, capitalising where the sentence now starts. For the upgrade test I keep "From settings" because it tells the reader where the check is triggered.

This is comment-only, so the test bodies, names and assertions stay unchanged and nothing new needs pinning down. Other test files in the project probably use the same "Job N" style and still need a look so the cleanup is consistent.